In the conversation list, the last outgoing message of a thread can show the double "read" tick even though the other person has not seen it. This happens when I send a new message after they have read the earlier ones. It should show a single tick until they read it. The list should agree with the conversation screen, where the earlier message keeps its double tick.

When the last conversation message is built, toDeliveryStatus marks an outgoing message READ when lastUserReadMessageId is above 0 and is at least lastMessageId, which is the message's id defaulting to 0. The read marker from the conversation is really a point in time, a read event, not a message id. So comparing it against ids is comparing unrelated numbers, and it can easily come out as "read" for a message sent afterwards. The fix is to compare the read marker against the message's timestampMs. A message sent at or before the read event is READ, and one sent after it stays SENT. The `> 0` guard stays, so a missing read event, which defaults to 0, never counts as read. The field name lastUserReadMessageId is misleading now, but I leave renaming it for later.

The DAO update that writes the read status onto the stored last message has the same flaw. Its condition msg_id <= ? has to become msg_timestamp_ms <= ?, and the bound parameter should be renamed to lastReadyByUser. It must still bind at position 5, after the type. A UI test should read a message, wait a second, and send another. It should then check for a single tick on the new message, in the conversation and in the list, and a double tick on the earlier one in the conversation.